Moving a crafting recipe from JEI into the phase terminal's grid does not actually work in play. JEI runs on the client, but the grid and the phase storage live on the server, so the client's menu fills its own grid locally and the server never sees the ingredients move. The transfer should fill the server's grid from storage and inventory, and a player who lacks ingredients should still be told so.

Right now, when doTransfer is true, the handler calls menu.transferRecipeFromJei(recipe, player) directly. That menu is the client-side PhaseStorageMenu. If the call returns false, the handler returns a user error tooltip reading "Missing crafting ingredients in storage or inventory". The client has no real storage to pull from, so any success is only a local illusion that the server later overwrites. The fix is to send the server two things: the menu's container id (f_38840_) and the recipe id. The server checks that the sender's open menu is a PhaseStorageMenu with that same id, looks up the recipe, and runs transferRecipeFromJei there.

Because the result now arrives only on the server, the handler can no longer return a tooltip error. It returns null, and the missing-ingredients message goes back to the player from the server side. The Component import becomes unused. maxTransfer is still not forwarded. The channel must be registered at mod construction. The scroll row and panel state also have to reach the server menu through menu buttons, so that a server-side pull and later clicks line up with what the player sees. A test should run the transfer through the real screen path and check that the server-side grid and storage counts change.